Switching back to a tab that was visited before does not go through the fragment back stack like a first visit does. Afterwards, navigation is inconsistent. For example, after moving between tapps and restarting the activity, the changed tapps may not appear. Every tab switch should be handled the same way.

Right now setFragment looks up the tab's fragment with getFragment. If it finds one, it assumes the fragment is already on the back stack and skips addToBackStack. The replace itself is still a new transaction, though. Leaving it unrecorded means the back stack no longer matches what is on screen, so later pops or state restores probably act on an outdated history. I think that is why a tab switch followed by a restart goes wrong.

The simplest fix is to always call addToBackStack with the tapp ID as the name, whether the fragment is new or reused. I could instead pop back to an existing named entry, but that changes how Back behaves and needs more bookkeeping. The cost of my approach is that repeated switching makes the back stack longer, with repeated entry names. That looks acceptable, but popBackStack-by-name callers still need a look.

The test in MainActivityTest should select menu item 1, then item 0, and wait for the tapp each time. It should then rewrite tapps.json, restart, and check that menu item 2 reads "Orders". That means getting the activity before the restart.